The test suites each carry their own copy of the sign-in-on-the-login-screen helper with password 123456. The copies differ: only the friends/chat one waits for the IM connection, and some tests borrow it through static imports from MarketActivityTest. I want one shared sign-in that every test base uses. It should always wait until the IM client is connected as the signed-in user, so chat-dependent tests don't race the connection.

Right now FriendsRunner, HomepageActivityTest, ArchivesRunner, AccountRunner, MarketActivityTest and TeacherRunner each define a `signIn`. All of them start LoginActivity, type the phone and "123456", click `b_login` and take the started intent. Only FriendsRunner also reads `u_id` from DataHelper and waits until `RongIM.getInstance().getRongIMClient().getCurrentUserId()` matches it. Tests that statically import `MarketActivityTest.signIn` are tied to an unrelated test class. I'll put one protected static `signIn` in AppRunner, since every runner and test already extends it. It will include the IM wait, so the home intent is only returned once the connection is up. `waitUntil` already times out with an AssertionError if it never connects. I'll declare it `throws InterruptedException` to match what `waitUntil` needs.

I'll delete the per-class copies and the now-unused imports, and drop the static imports of `MarketActivityTest.signIn`. TeacherRunner's version returns a built HomepageActivity after granting permissions. That version can't share the name with a different return type, so I'll rename it `signInHome` and have it call the shared `signIn`. Its call sites, such as `consult`, JiJiaoAdviceTest and WanttoTeacherActivityTest, must be updated to the new name. Tests that previously didn't wait for IM now will, so any suite with no IM connection in its environment probably still needs a look. The suites themselves should show that sign-in still returns the home intent everywhere.